There is no test that a leftward swipe opens the slide-exit panel in a party hall. The case that matters is a user who joins an audio hall from a cc://join-room link, the hall switches to party mode, and the user leaves the room screen and comes back. After that, a swipe from the right edge across the room should open the slide-exit panel. If this breaks, users lose that way out of the room and nothing tells us. I want a test that runs this real path from start to finish and checks that the panel is open and attached.

The existing test class covers face rain in a game room and the portrait height of the video area. It drives a real `ChannelActivity` against a `LocalTcpServer` that answers protocol requests. The slide-exit panel is a separate behaviour in the same room, but it depends on the same pieces: the room fragment, its controllers and replies from the server. So I will add the new case to this class rather than build a second harness. I will also extend the class comment to say that a leftward swipe in a party hall opens the panel.

I want the room entered the way a user enters it, not from an intent I write by hand. So the test first agrees to the app-start agreement through `AppConfig`. It builds a plain `Activity` as the home screen and passes "cc://join-room/100/200" to `CcSchemeHelper.processScheme` with `IntentPath.REDIRECT_APP`. The scheme helper asks the server something on 513/49 before it starts the room. I answer with a type of 7, which is probably the audio hall type; I should confirm that value. The start happens off the main thread, so the test polls `getNextStartedActivity` on the home activity in a bounded loop and idles the main looper between checks. It then builds `ChannelActivity` from exactly that intent.

Party mode comes from the hall info request on 59/10. The room layout is inflated off the main thread and that request goes out together with it. A single blocking `next` call would therefore not work. Instead the test alternates idling the main looper with a short `poll`, so the inflation can finish and the request can appear. The reply must echo the request's `serial_number`, so I read it from the polled request. The reply carries mode 2 and a master with a uid and nick, and I expect that to put the hall into party mode. The test then waits, with a bounded loop, until `SolneNiaDataManager.INSTANCE.isPartyMode()` becomes true.

The part I most want pinned down is the lifecycle. The hall binds its swipe handling when the room stops. A test that only sets up the room and swipes would miss whether that binding survives a stop and a return. So the room goes through pause, stop, start and resume before the gesture. The gesture itself is a down near the right edge, moves across to near the left edge, and an up. It is sized from `mRoomRootLayout`, vertically centred, and sent through the activity's `dispatchTouchEvent` so the real dispatch chain handles it.

For the assertions I get `GameSlideListController` from the room fragment. I check that its `slideDialog` is a `SlideExitRoomDialogFragment` and that it is added. The check on `isAdded` matters: creating the dialog without showing it would still pass the type check. Both `slideDialog` and `mRoomRootLayout` are read directly, so I need to check they are visible from this package.

Several edge cases could leak into other tests. Every wait is bounded, so a failure shows up as an assertion or a null rather than a hang. If the intent never arrives, the room is still built, from a null intent. The `finally` block destroys the room only if it was built, always destroys the home activity, and resets the agreement flag to false. That keeps the global agreement state from carrying over into other tests in the class. The new imports cover `Activity`, `SystemClock`, `MotionEvent`, `Duration` and the helper classes the test uses.